Currency amounts in the driver app's screens are formatted through several differently-packaged CurrencyFormatter objects, called with raw default-argument masks and null padding. We want every screen, starting with the delivery payment item, to use one shared UI formatter with a plain call, so amounts render consistently and call sites stay readable.

Right now DeliverOrderPaymentItem imports CurrencyFormatter from app.util and formats the collect-from-customer amount with CurrencyFormatter.formatAmount, passing the formatter instance, the amount, three nulls, 0, a 30 mask and a trailing null. Other screens reach formatters in app.data.common.util, app.data.remote.util, app.common.lib.util and app.data.common.formatters, spelled as format, formatAmount or the $default variants. That mix of packages and call shapes is the actual problem: it is hard to tell whether the outputs match, and every call has to encode default-argument masks by hand.

I'm pointing this file at app.ui.common.util.CurrencyFormatter and calling INSTANCE.format(collectPayAmount), relying on that formatter's defaults rather than spelling out null slots. HeaderItem needs an overload that takes a currency code, so the shared formatter has to provide both forms; I'll check that. The zero amount for paid orders and the visibility logic for cash payments stay as they are. A test should pin that a paid order shows the formatted zero and an unpaid one shows the formatted collect amount.